Every HTTP call site passes a bare 0 or 1 to the async task's start method to choose GET or POST. The number means nothing to a reader and is easy to get wrong. Request types should read clearly, be the same across all callers, and the behaviour must not change.

In this dialog, the balance and activity gift number lookups call start(0, …, null). The gift send calls start(1, HttpConstants.SEND_GIFT, obj). Across the other activities the pattern is the same: 0 goes with a null body, and 1 goes with a JSONObject, even for endpoints such as GET_REJECTFRIENDAPPLY. The request-type argument is an unexplained integer. That makes the code hard to read and makes it easy to pass the wrong type. I'll use named constants in HttpConstants instead, NORMALGET and NORMALPOST. An enum would fit too, but it would mean changing the start signature and every caller's type at once. Named ints keep the method as it is and keep the change mechanical.

The risk is in the values. NORMALGET must equal 0 and NORMALPOST must equal 1, or the requests change method without any warning. I still need to check how the task's start method branches on that argument. I'll replace every call site the same way, including HomeActivity and UserInfoActivity, which call start on a task stored in a variable. A test should check that the two constants map to GET and POST in the request builder.